ProjectDetailsActivity, the project overview screen, has no test. Nothing in the app opens it now, but the host starts it after login. Its own description also says it shows the current project, while it really shows device and line counts across every project on the account. The description should be corrected and the behaviour pinned down by a test so it does not quietly break.

The class comment on ProjectDetailsActivity says it summarises the current project. The statistics request carries no project code, though, so the figures cover all of the user's projects. I plan to reword the comment to say "all projects under the account" and leave the activity's behaviour alone. No screen in the app navigates to it any more, so a test that depends on a navigation path cannot exist. The test has to start the activity directly with an empty Intent, which is how the host would launch it.

In ProjectJobsTest, the new test calls main(), opens the activity, and waits for the device row to read 15 total, 13 online, 2 offline. It also checks that the project name 滨海花园小区 appears. It is probably safer to check the line counts as an invariant than to hard-code them: tvAddrTotal should equal tvOnlineAddr plus tvOfflineAddr, parsed as integers. That way the test follows the fixture data instead of duplicating it.